When a screen is left or a load is cancelled, our catch-all `catch (e: Exception)` blocks also catch coroutine cancellation and show it as an error message. Cancellation should be passed on instead, so the coroutine stops quietly and writes nothing stale to state.

`loadDevices` calls `model.vault.devices()` inside a try. It catches every `Exception` and writes `e.userMessage` into the error state. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the composition leaves and the calling scope is cancelled, this block catches the cancellation. It sets a bogus error and returns normally, and cooperative cancellation no longer works. The same pattern appears in many other places: the family, sharing, import, share-link, lock, log-in and create-account screens, and the folder-open action. Each of them gets the same fix.

I keep the broad catch, because every real failure should still surface through `userMessage`. At the top of the catch I rethrow when `e is CancellationException`. This is smaller than restructuring each block or narrowing the types it catches, and it keeps the order of the existing lines. Callers that run code after the try, such as resetting `busy`, will now skip that code on cancellation. That is fine because the scope is gone. A test should cancel the job while `devices()` is suspended, then check that the error stays null and the job ends as cancelled.